The dependency-injection factories in di.providers, such as TokenStoreFactory, are built on a provider interface (a_2) and a null-check helper (b_2.c) whose names are unclear. That makes the wiring hard to read and keeps these factories out of step with the standard injection provider type used by Dagger. They should use the standard provider interface and Dagger's own provides-null check, with unchanged results, so the TrackingTimer and its dependents stay easy to follow and work with the rest of the graph.

TokenStoreFactory implements a_2<TrackingTimer> and holds a_2<TokenApi> and a_2<LogSink> fields that its constructor and static create take. Its static provide method passes module.createClockInfoProvider(tokenApi, session) through b_2.c. From how it is used, b_2.c is probably a non-null guard on a module's return value, but the name tells a reader nothing. I'll switch every a_2 to javax.inject.Provider and replace b_2.c with Preconditions.checkNotNullFromProvides. That check is the one Dagger's generated factories use for @Provides results, so a null return from createClockInfoProvider still throws instead of leaking into the graph. The exception text may differ from whatever b_2.c throws, so I need to confirm b_2.c really is only a null check before assuming behaviour is the same. The @Override get body isn't changing. I need to confirm that the provider method it calls on a_2 matches Provider's get.

This can't be done one file at a time. TrackingTimer providers feed TicketRepositoryFactory, LocationSourceFactory, BillingClientFactory and PreferenceStoreFactory, and each of those must switch in the same pass so the types line up. The code that calls these create methods also has to stop passing a_2 instances. It still needs a look to find any leftover a_2 or b_2 uses. A test should check that get() returns what createClockInfoProvider builds from the provided TokenApi and LogSink, and that a null result throws.